In DiscoverySettingListObserver, the variables holding the manage control view have meaningless generated names like appCompatTextView and appCompatTextView2. That makes the show/hide logic harder to read. I'd like them to have descriptive names, with no change in behaviour.

When the list response arrives, the observer adds the data to discoverySettingActivity.items. It then looks up R.id.mManagerControlView through findViewCached. If the list is empty it hides that view, otherwise it shows it. Each branch holds the view in a local variable: appCompatTextView in one and appCompatTextView2 in the other. Both names describe the widget type, not its role. The "2" suffix suggests a second, different view, but both variables refer to the same control.

I'll name both locals managerControlView, which matches the resource id. Each sits in its own block of the if/else, so reusing the name cannot clash. I'm not merging the two lookups into one before the branch; this change only renames. The null checks and the hide/show calls stay exactly as they are. The FirstRecommendDataObserver cleanup, where defaultView2 becomes defaultView, follows the same idea. No new test is needed because nothing changes at runtime. Existing checks of the empty and non-empty cases should still pass.